In the share screen, a request that fails because it was canceled shows no message at all. Failed requests with other errors do show one. Each tap on the commit button also piles up another result handler, so the loading and success or error handling runs repeatedly after multiple taps. The Twitter share receiver's debug log prints the intent object rather than its action. These should all behave correctly.

In both error branches, the one near the top of the activity and the one inside the commit button's click listener, the "Canceled" case builds a SimpleToast with getString(R.string.http_response) but never calls show(). The other branch does call show(). That is why canceled requests stay silent, and the fix is to add show() in both places.

The click listener calls viewModel.submitResult.observe(this) on every tap. Each call attaches one more observer bound to this activity, so after several taps showLoading and the success and error handling run once per observer. I could move the observation to onCreate. The simplest fix that keeps the current structure is to register only when submitResult.hasObservers() is false. Probably nothing else in the activity observes submitResult, but I should check that, because if something does, this guard would skip registration entirely.

In TwitterShareReceiver, the log string "$intent.action" interpolates only intent and then appends the literal ".action". It needs braces, ${intent.action}.

A test should check two things: a Canceled exception actually displays the toast, and repeated commit taps trigger one loading state and one handling per emission.